When the location search opens in history mode (no server search), the list stays empty until the user types something. Users want their location history to show straight away, before any typing, so they can pick a recent place without having to type a name.

Right now `search` only searches the history when `requestExternal` is false and the text is not blank. So with an empty query nothing is posted for history mode. Also nothing runs a search when the view model is created, so the history list starts out empty. What a blank query does after that still needs a look, because it falls through to the rest of `search`. The name filter already keeps every entry when the trimmed text is empty, since `contains("")` is always true. So the cleanest fix is to drop the `isNotBlank` check and let the same code return the whole history.

To get the list on open, I run `search("")` from an `init` block, guarded by `!requestExternal` so the external mode behaves as it does now. Because `setQuery` returns early when the text equals `query.value`, clearing back to an empty query probably needs checking. I also need to make sure `generation` and the `results` LiveData are set up before `init` runs, since Kotlin runs initializers in order. A test should pin down that a fresh history-mode model posts every history entry, that a blank query posts them all, and that external mode posts nothing on creation.